This file no longer builds. Several of its imports point at classes that do not exist under those names or packages: the tracking event type, the main-screen consumer, the end-page view model, the cache writer, the result mapper, the map function, the handler dispatcher and the model mapper. The payment-result branch also saves the order through a store field that is no longer there. I want the file to compile against the real classes again and keep behaving as it does now. After a payment result comes back, the order for that key should still be recorded with "googleplay" as its channel.

Right now `SwitchedFunction` imports a set of names that no longer resolve: `com.fentalix.app.TrackEvent`, `com.fentalix.app.ui.main.MainConsumer`, `com.fentalix.app.ui.reader.end.EndViewModel`, `com.elritix.data.CacheWriter`, `com.elritix.data.ResultMapper`, `functions.MapFunction`, `handler.HandlerDispatcher` and `mapper.ModelMapper`. The code that does the work lives in other classes: `EventParams`, `PaymentEventHandler`, `EndBookViewModel`, `DispatchLambda`, `ModelMapper3`, `FunctionAdapter`, `app.coroutine.handler.HandlerDispatcher` and `app.data.Counter`. The `when` branches build these by their old short names, so every branch that touches one of them fails to compile.

I can either rename every use inside the large `when` or keep the short names and change the imports to aliases. The file already aliases heavily, for example `PaymentViewModel as MainViewModel` and `LibraryToggleHandler as ItemClickListener`. Using `import … as OldName` fits that style, leaves the case bodies alone, and keeps the constructor calls such as `CacheWriter(5, repository, cacheKey)` and `ResultMapper(28)` as they are. `HandlerDispatcher` keeps its name and only moves package, so a plain import is enough for it. One thing still needs a look: that the constructor arities the branches use, like `ModelMapper(26)` and `MapFunction(…, 25)`, match the real classes.

In the VIP branch, `mapped.onErrorResumeNext(MapFunction(ModelMapper(26), 25))` becomes ambiguous once `MapFunction` is the generic `FunctionAdapter`. `Single.onErrorResumeNext` has overloads for a `SingleSource` and for a `Function<Throwable, SingleSource>`, and Kotlin probably cannot pick one from an adapter typed as `Any?`. So I cast it explicitly to `io.reactivex.functions.Function<Throwable, io.reactivex.SingleSource<Any?>>`. The cast is unchecked, so the mapper has to actually return a `SingleSource` when an error comes in. Otherwise it fails at runtime inside the error path. I want to confirm what `ModelMapper` case 26 produces.

The payment-result branch called `self.coreStore.orderCache.save(s, "googleplay")`, and that field is gone. The order now has to be written to the Room database at `coreStore.local.database`. I plan to run an update through `androidx.room.util.performBlocking(database, false, true, …)`; the two flags are probably read-only false and in-transaction true. The block I pass is an order-update callable carrying the key `s`, the channel `"googleplay"` and a value of 1. That call blocks the thread it runs on, so I need to check which scheduler runs this branch and make sure it is not the main thread. The branch still ends in `Unit`, and its other inputs (`arg1` as `PaymentRepository`, `arg2` as `String`, `p1` as `PaymentResultModel?`) stay the same.

Other pieces change alongside this. `EndBookViewModel` gains `recommends` and `pageIndex` subjects, and `DetailController` gains a static `buildRecommendCarousel`. Branches in this file that page end-page recommendations or build the detail tags row probably rely on them, so I should check that those references line up after the aliasing. The new order-update type also has to exist in `app.data` with a constructor that matches.

For tests, the first bar is that the module compiles. Beyond that, a test on the payment-result branch should show that after it runs, the database holds the order for the given key with channel "googleplay", and that the call returns `Unit`. A test on the VIP branch should push an error through `mapped` and check that the resume function supplies a fallback instead of a class-cast failure. On the success path it should check that the result is cached and then reaches the main consumer.